When a user grants only approximate (coarse) location and denies precise location at the permission prompt, the app never reports their position. The main screen should locate the user and upload their coordinates as long as either location permission is granted. Many users choose approximate location on recent Android versions, and those users currently end up with no location.

In MVPLocateActivity, onRequestPermissionsResult calls locate() only when the request code is REQUEST_LOCATION and grantResults[0] is PERMISSION_GRANTED. The request probably asks for fine and coarse location together with fine listed first. On newer Android the user can pick approximate only, so fine comes back denied at index 0 and coarse comes back granted at index 1. The single check sees the denial and returns without locating. I want to keep the REQUEST_LOCATION guard and then go through every entry in grantResults, calling locate() once at the first grant and returning. I could match on the permission names, but any granted entry in this request is a location permission, so that adds nothing. An empty results array, which happens when the prompt is interrupted, falls through and does nothing, as it does now. I should still check that locate() itself works with only coarse permission, meaning the provider it reads from is available under that grant.

The test in MainActivityTest sets up this case. It sets a last known NETWORK_PROVIDER fix at 22.54 / 114.06 and builds MainActivity. It reads the request code from the last permission request, grants only ACCESS_COARSE_LOCATION, and delivers denied then granted. Then it waits until the store shows lat "22.54" for user 13900000101, which shows a coarse grant alone is enough to report the location.